Several fragments pull the same helpers from different, scattered package paths. supportChildFragmentManager comes from extension, extensions or fragmentext. addTo comes from util, rx, rxext or utils. getViewModel comes from viewmodel or viewmodelext. LoginEvent lives under several packages. The special-bridge page's last-page data type also has a generic name, BridgeLastPageViewData, that doesn't say which screen owns it.

Every screen should resolve these helpers from one consistent location, and the bridge last-page data should carry a screen-specific name. This keeps the build consistent and makes ownership clear when reading the bridge code.

In this bridge fragment, three helpers come from loose top-level packages: supportChildFragmentManager from extension, addTo from util, and getViewModel from viewmodel. The last-page data class is app.bridge.BridgeLastPageViewData. The same helpers are imported from yet other packages elsewhere. The home info fragment uses fragmentext and rxext, and the ticket screens use extensions and util. The consolidated homes are app.extensions for the fragment helpers, io.reactivex.rxkotlin for addTo, and app.viewmodel2 for getViewModel. So this fragment's imports need to point there. The other ClickGuard, SchemeHelper and RxBus imports already use app-prefixed paths and stay as they are.

The data-class rename is the part that ripples. BridgeLastPageViewData becomes MainSpecialBridgeLastPageViewData, matching its sibling MainSpecialBridgeNPageViewData. SpecialNavigationListener declares onGoToContentClick and onGoToEventClick with that type, so the interface and its KDoc have to change together with the anonymous listener object here. Otherwise the overrides won't match. The pager adapter's type check in the download branch also needs the new name. In this fragment, the typed lambda passed to the recycler view's exposure call names the type explicitly and must change too.

I'm renaming in place rather than adding a typealias for the old name. A typealias would leave two names for one type, which defeats the purpose of a screen-specific name. Behaviour should not change. The content click still does nothing when contentId is null, and the event click still builds a VIEW intent. A compile of the whole module is the real check here. After that, a quick test should confirm that a content click with a null contentId neither tracks nor navigates, and that exposure tracking still fires for last-page items. Any remaining references to the old name in other files still need a look.